The Samsung Health sleep stage type does not build against the shared partner module. It imports date helpers from an old package, and it sets a stage field that the metadata record no longer has. Sleep stage records need to compile and report their stage in the partner metadata again.

SHealthSleepStageDataType still imports DateTimeUtils from util. In the other data types that import now comes from app.partner, so this file has to follow or it will not resolve. In extractMetadata it calls super.extractMetadata, then copies the result with stage set to getSleepStageValueStr of the int read from getPropertyName(). The Metadata constructor call in the abstract class now passes fewer arguments, which suggests the record's fields have been reworked. The step and exercise types already copy with distanceunit and name in place of unit and exerciseName. The field for a sleep stage is probably sleepanalysiscategory, so I write the stage string there.

The string conversion and the column read stay as they are. Only the target field changes, and the comment tying the stage to getPropertyName still holds. I still need to check that Metadata has no leftover stage field and that nothing downstream reads it. A test should check that a sleep row's stage code comes out in sleepanalysiscategory.